The fixed-width button style modifier still depends on the old `app.venn.util.AppUtils` helper and its `applyButtonStyle` call. The shared utilities have moved to the `util` package and the helper has been renamed, so this file needs to follow that move to keep building. The button should look exactly as it does today.

Right now `fixedWidthButtonStyleModifier` imports `AppUtils` from `app.venn.util` and calls `applyButtonStyle` with the receiver modifier, the button's unpressed colour from `getButtonColor(false)`, and its unpressed border from `getButtonBorder(false)`. After that it calls `padding(Padding(0, 8, 0, 8))`. The utility class now lives in `util`, and its method is named `applyBorder`. That leaves the old import and method name pointing at nothing, so I am pointing the import at `util.AppUtils` and switching the call to `applyBorder`, passing the same three arguments.

I am not adding a local wrapper or keeping an alias under the old name. That would only leave two names for the same helper. Other call sites of `applyButtonStyle` or the old package probably need the same update, so I should search the project for them. I also need to confirm that `applyBorder` takes the same parameter order, meaning modifier, then colour, then border. Any snapshot or UI test for fixed-width buttons should still show the same colour, border and 8-unit padding as before.